On recycled special-topic cards in the home feed, the buy button can show the coloured gradient left over from an earlier item when the current item gives no colour list. A card without button colours should show the button's normal default background.

Today the buy button block in HomeSpecialTopicItemViewV2 builds a GradientDrawable only when data.mBtnInfo?.color is non-null. If it is null, nothing writes the background. The existing comment even says so: the button keeps whatever it had, including a gradient set for an earlier model. That goes against the class's own rule that each bind step writes every widget it owns on every call, so a reused card leaks state. My fix is to remember the button's background once, when the view is built, as defaultBuyButtonBackground. The bind then restores it through an elvis branch when the colour list is missing. I would rather keep that original drawable than guess at a resource id or clear the background to null, since the layout's own background is the true default.

The field has to be declared after buyButton is initialised, or it would read an uninitialised property, so that still needs a look. Sharing one drawable instance across binds is probably fine, since it is only reassigned and never mutated here. The hidden-button path sets visibility to GONE and leaves the background alone, which is acceptable because it stays invisible. A test should bind a model with colours and then one without, and assert that the background equals the original drawable.